The match video call screen no longer builds against the current anchor data model and shared helpers. It reads names, birthdays, avatars and ids through properties that the model does not appear to expose any more. It also calls the age helper and the click-handler context in forms that probably no longer resolve. The screen needs to compile again and behave as before: it shows each of the four anchors' name, age ("24 YO." style) and avatar, opens the match screen on answer, and reports the joined anchor ids in both analytics events.

Today the activity fills the four slots from anchorList. For each anchor it takes nickname, birthday run through the birthdaySecondToAge extension, and avatar. It reports anchorId, joined with joinToString's default ", " separator, in two analytics calls: the click point built in saveClickPoint's map and the "4_matchcall_view" event. The anchor model now exposes these values as kbxname, birthdaycnbn, qavatargp and arvlqyid. The reason for those names is unclear, but they are what the model provides, so the old references break the build.

The age helper probably exists now as a plain function that takes the seconds value rather than as an extension, so I call birthdaySecondToAge(anchor.birthdaycnbn) and keep the " YO." suffix exactly as it is. In the answer button's throttleClick lambda, the bare context is probably not resolvable from this activity. The lambda's argument is the clicked view, so it.context gives MatchFriendActivity.startInstance a valid context without adding a property. The finish-on-success behaviour stays as it is. I also update the comment above the age lines so it names the new field.

I keep the rest of the flow as it is rather than reshaping it. The four anchors still come from fixed indices 0 to 3, so the list must still hold at least four entries. The avatar list still feeds both the poster and the round avatar from the same URL. Both analytics maps must switch to arvlqyid together, otherwise the two events would report different ids. The separator stays the default ", ", so "a, b, c, d" keeps its shape for whatever consumes the data. The binding classes and other screens are moving to the standard ViewBinding and ViewBindings.findChildViewById in the same effort. Other places that read the old anchor property names still need a look.

A test should check four things. First, tvName1 to tvName4 show each anchor's kbxname. Second, the age views read "<age> YO." for the matching birthdaycnbn value. Third, the poster and avatar load from qavatargp. Fourth, both analytics payloads carry "aid" as the four arvlqyid values joined by ", ". A click on the answer button should also start the match screen and finish only when startInstance returns true.